The partner and permission calls in this screen do not match the rest of the app. Its permission checks use a different method name than the customer, category and stock screens, and supplier updates go through a generic update call rather than the partner-specific one. All screens should use one consistent permission check and one partner-update path. That keeps gating and persistence behaving the same everywhere and stops the screen breaking when the data-access layer is tidied.

SupplierEditActivity has two submit paths, the button click and the accept menu item. Both gate on permission 342 via transferRequestDao.checkPermission and then call submitSupplier. The save path sets the type to "SUPPLIER" and persists through db.complineDao.update. Elsewhere the same gate goes by hasPermission, and CustomerEditActivity saves through partnerDao.update. The data-access layer is being consolidated so that every screen calls transferRequestDao.hasActionPermission and complineDao.updatePartner. This screen therefore has to switch both permission call sites and the save call. I'm renaming the calls and not wrapping them in a local helper, because every other screen calls the DAO directly with a user, store and action id.

The permission id 342, the "SUPPLIER" type reset and the success toast all stay as they are. Only the method names change. Both 342 call sites have to move together, or the button and the menu could disagree. The other DAO method names in this file probably still need a look. A test should confirm that a user without 342 cannot submit by either path, and that an update persists with type SUPPLIER so the row stays in the supplier list.